In the sheet editor, if a column resize drag is in progress and the sheet layers get hidden before the mouse is released, the half-dragged widths can stay in the layout. Hiding the layers mid-resize should cancel the resize and restore the previous column sizes, so the layout never keeps an unfinished drag.

Today a resize begins when the mouse is pressed on a column boundary of the layer, and each drag event rewrites the RelativeSize values in pane.layout.columns. The drag probably only ends cleanly on mouse release. If sheetVisibleProperty flips to false partway through, the release may never reach the layer, and the columns keep whatever widths the last drag produced. What I want is for a hide to act as a cancel: put the sizes back to what they were when the press happened and drop the drag state. I would do this by reacting to the visibility change rather than by committing the partial widths, because the user never finished the gesture.

The test starts from columns already at 1.2, 0.8, 1.0. It moves the mouse away to 300, 300, presses at 215, 50 and drags to 245, 50, then hides the sheet and checks the rounded sizes are still 1.2, 0.8, 1.0. After that it shows the sheet again and relayouts, so the Delete checks that follow still start from a clean state.